The daily reset tracking for battle modes is keyed on the mode's display subtitle instead of its stable identifier. This means reset state can collide or break when subtitles are shared or reworded. Raid attempts and raid reward grants should both track resets under the correct per-mode key.

In GameModes, both the attempt path (after checkCanPlay) and grantRaidRewards pull several keys from getStats(battleMode): the title serves as challengeAttemptKey, the reward AttackType serves as cooldownKey, and the subtitle serves as resetKey. The subtitle is presentation text. If two modes share it, or someone edits it, reset bookkeeping for one mode bleeds into another or is silently lost. The stats object also carries a description that is probably meant as the stable per-mode reset identifier, so I switch resetKey to getDescription() in both places.

The two methods must stay in sync. Otherwise the attempt check and the reward grant would read and write different keys. I still need to look at how the stats entries populate description to confirm it is unique per mode. Existing persisted player data keyed under old subtitle values may also need migration or just a one-time reset.

A test should run an attempt and then grant rewards for one mode, and assert that both use the same reset key. It should also check that resetting one mode leaves another mode's state untouched.